The JSON adapters are built on the opaque org.json.alipay classes instead of the standard org.json API. Move MapAdapter, and the JSON code with it, to org.json's JSONObject and JSONArray. A JSON null value in a map entry should decode to a Java null rather than being passed to the value type's decoder.

MapAdapter.deserialize checks for and casts to org.json.alipay.b. It iterates keys() and reads each value with opt(key). It decodes the key with the map's key type and the value with its value type. A Java null value already becomes a null entry. I am switching it to org.json.JSONObject, whose keys() and opt() keep the same shape. The real difference is that the standard JSONObject represents JSON null as the JSONObject.NULL sentinel. Without an explicit check, that sentinel goes to JsonDecoder.decode with the value type and probably fails or produces garbage. So I treat either Java null or JSONObject.NULL as a null map value.

This has to happen across the adapters at the same time. ArrayAdapter needs the same NULL check and length()/opt(i), BeanAdapter needs it for fields, CollectionAdapter uses isNull(i), and JsonDecoder and JsonEncoder move to JSONArray, JSONObject and quote. The Deserializer javadoc also needs updating. A test should decode something like {"a":null,"b":1} into a Map<String,Integer> and check that "a" maps to null.